Running the consistency check again on an archive that has already been checked should leave its identity-guid and guid-type maps exactly as they were. Today a second pass can mishandle those maps, so repeated checks are not stable.

The existing test runs the tool once with repair on. It then asserts that the archive has nine entries, that the identity map begins with "000000000007," and that the zip comment records repair. Nothing checks a second pass. In EntityConsistencyChecker, the lookup for the identity map uses toString() rather than toEntryName(), so it probably never finds the entry and the maps get rebuilt. If the lookup does find the entry, getNextEntry has already consumed its header. A later copyEntriesToZip asking for the identity map would then skip it. So the checker should copy the stream it already holds and hand only the guid-type map to copyEntriesToZip.

For the test, I capture both maps as text after the first run. I then run again on the same output path and require the second archive to have nine entries, maps identical to the captured text, and a summary.json of "{}". The empty summary shows the map-building branch, which records entityCount, did not run.